fitStatusBar quietly pads a title bar but leaves its height untouched whenever the bar has no layout params or a height that is not fixed. That hides misuse. The helper is meant only for fixed-height title bars, and its contract and behaviour should say so.

Right now, when isTranslucentStatus is set, fitStatusBar adds the status bar height to the bar's top padding. It grows the bar's layout height by the same amount only if getLayoutParams() is non-null and the height is greater than zero. In every other case the bar gets extra padding but no extra height. The guard makes it look as if arbitrary bars are supported, and a caller that passes an unattached view or a wrap_content bar gets a half-adjusted bar with no signal. I want the method to state plainly that it is for fixed-height bars and to always apply both the padding and the growth.

So I drop the guard and reword the Javadoc to match. With the guard gone, null params throw instead of being skipped. A MATCH_PARENT or WRAP_CONTENT height is a negative constant, and adding to it turns it into a wrong explicit height. Because of that, every caller of fitStatusBar still needs a look to confirm it passes an attached bar with a positive fixed height. A test should check that, in translucent mode, a fixed-height bar gains exactly getStatusBarHeight in both top padding and height. It should also check that nothing changes when isTranslucentStatus is false or titleBar is null.